The download storage wrapper leaks resources. Every time a DownloadManager is created, it gets a new fixed thread pool, and that pool is never shut down when the manager is released. Over repeated create and destroy cycles, for example when external storage is attached or detached, idle threads pile up. DownloadHelper instances used to prepare downloads are also never released, whether preparation succeeds, throws, or reports an error. I want each manager's worker threads to stop once that manager is released, and every prepared helper to be released on every path.

Right now the code that builds a DownloadManager passes it Executors.newFixedThreadPool(6) inline and keeps no reference to the pool. releaseDownloadManager removes the listener and calls downloadManager.release(), and nothing else. DownloadManager.release probably does not shut down an executor it was handed, so each discarded manager leaves its pool's threads alive. In destroyExternalDownloadManger the release call comes last, after externalCache.release() and the external database cleanup. That means the manager may still hold the cache and database while they are being torn down.

I need a way to reach the executor at release time. A field for each known manager would work, but releaseDownloadManager takes any manager as a parameter, so I'm using a map from manager to ExecutorService. Creation puts the pool in the map. Release removes it and calls shutdown(). I'm choosing shutdown over shutdownNow because release has already asked the manager to stop, and I don't want to interrupt work that is finishing. The null check on the removed executor covers managers that were never registered and repeated release calls. The map is a plain HashMap, which is probably fine only as long as creation and release stay on the same thread. That still needs a look. I'm also moving releaseDownloadManager(externalDownloadManager) to the top of destroyExternalDownloadManger, so the manager is stopped before its cache and database are released. It sits outside the try block, so a failure while releasing the cache cannot skip it.

For DownloadHelper, the prepare callback has two outcomes. In onPrepared the existing try/catch builds the request and reports PREPARE_FAILED on exceptions. A finally block there releases downloadHelper whether or not building succeeds. In onPrepareError I release the helper first and then do the existing preparingIds cleanup and failure callback. The helper is released once on each path and never twice.

A test should create and release a manager repeatedly and check that its executor ends up shut down and out of the map. It should also check that destroying the external manager releases the manager even when cache release throws. For helpers, it should verify that release is called exactly once after success, after an exception while building the request, and after onPrepareError.